The crop handler in RenteFenClickListener uses confusing local names. `inputUri` actually holds a file path string, `inputUri2` is the real Uri, and `f` and `o` say nothing about what they are. This makes the flow from selected photo to uCrop's input and output hard to follow. Rename these locals so each name says what it holds. Crop behaviour must not change at all.

When the crop button (R.id.btnCrop) is tapped, the listener reads the selected PhotoModel's path into a variable named `inputUri`, even though it is a plain String path. It creates the "pdf" directory under filesDir as `f` and makes it if it is missing. It builds a timestamped ".png" file `o` inside it and stores `o.path` and the position on CropAndSortActivity. It then wraps the path in `Uri.fromFile` as `inputUri2` and puts both Uris into the bundle under the uCrop extra keys. The logic is fine, but `inputUri` versus `inputUri2` invites someone to pass the String where a Uri is expected, and `f`/`o` force the reader to go back through the construction.

I am renaming only: `inputPath` for the String, `cropDir` for the directory, `outputFile` for the png, and `inputUri` for the actual Uri, which frees the name for its honest meaning. The fix stays a rename and does not extract a helper or restructure, because the comments already explain intent and any behaviour change would need its own review. The extra keys, the filename scheme, and the assignments to cropOutputPath and selectedPosition stay identical. Nothing outside these locals should need to change. If a test existed, it should confirm that the intent still carries the file Uri of the photo path as InputUri and a timestamped png under "pdf" as OutputUri.